In OppoDeviceIDHelper's realoGetIds method, the locals have opaque names: sa, packageName1 and b. A reader has to trace each one to learn that they hold the app's signatures, its package name, and the first certificate's bytes. I want these locals given descriptive names so the signing-fingerprint lookup reads clearly. Nothing the method computes or sends should change.

Today realoGetIds reads the package name into packageName1. When the cached sign field is null, it fetches the signatures into sa, logging any exception, and takes the first entry's bytes as b. It then hashes b with SHA1 into a lowercase hex string and stores that in this.sign. Finally it calls getId on the proxy with the package name, this.sign and the requested string. The names carry no meaning, and packageName1 hints at a second package name that doesn't exist. I'll rename them to signatures, packageName and certificate. This is the same kind of cleanup as the other renames I'm making across the project (lastChild, whole/fraction, clicked, key/command).

The renames are purely local and none collides with anything in scope. packageName doesn't clash with a field as far as I can tell, but I should check. The inner local sign still deliberately shadows the field, and this.sign is assigned from it, so I'm leaving that alone. The null and length checks, the SHA1 digest, the hex formatting and the arguments passed to getId all stay as they are. The method should return the same value for the same input. A test, if any, only needs to confirm that the fingerprint passed for a given signature is unchanged and that a failed lookup still leaves the field null.